The monitor screen's surface callbacks hand surface events to the autofocus controller, which is the wrong consumer. When the preview surface is created or changed, the video player should get the actual surface to render to and should redraw its frames. Otherwise playback on the monitor screen doesn't display or refresh correctly.

Right now SurfaceCallback reads the layout's screenState through StringUtils2.ordinalOf. Only for ordinals 1 or 2 does it reach for monitorScreenLayout.autoFocusController. On a surface change it calls onSurfaceChanged. On the other callback, the one that receives the holder, it calls attachSurface with monitorScreenLayout.surfaceTarget. The autofocus controller was standing in as the surface consumer, but what actually renders is the player. So I'm retargeting both paths to monitorScreenLayout.player, typed as SurfaceListener. The change path calls redrawFrames. The other path calls setSurface with surfaceHolder.getSurface(), so it passes the holder's live surface instead of a cached field that may be stale. The null check and the early return for other screen states stay as they are.

This reaches beyond this file. MuxerRecorder's release path and ItemSelectedHandler's reset, which would become onFrameData(null), need to go through the same player field. The autoFocusController field's other users probably still need a look. A test should pin down that in states 1 and 2 the player gets the holder's surface and a redraw, and that a null player or any other state does nothing.